The delivery option item binding, like the other generated-style binding classes, refers to the data binding library through unclear one-letter names: the component type is `d_2`, and methods are called `h()`, `g()`, `r()`, `k()`, `c()`, `j()` and `p()`. Nobody can tell which lifecycle hook is which without tracing the base class. That makes the dirty-flag logic hard to review and easy to break.

These classes should use the library's standard, recognisable names for the binding component, the overridden hooks and the static helpers. Comments that mention those methods should match. Runtime behaviour must stay exactly as it is.

Today `DeliveryOptionItemBinding` takes a `d_2` binding component and fills its views from `ViewDataBinding.j(...)` with 7 slots. It seeds `dirtyFlags` with -1 and then calls `h()`, which replaces the flags with 32. It overrides `g()` to report whether any flag is set, `r(int, Object)` to accept variable ids 8, 29, 31 and 9, and `k(...)` to react only to local field slot 0. `c()` copies and clears the flags under the lock and then evaluates the bindings. Inside `c()` the selected state comes from `ViewDataBinding.p(...)` on the live data's value. The logic is sound. The problem is that the names say nothing, so a reader has to work out that `h` invalidates, `g` checks for pending work, `r` sets a variable, `k` handles field changes and `c` executes bindings. The comments make this worse, because they refer to `h()` and `c()` by those opaque names.

The fix is a rename to the standard data binding vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `safeUnbox`. I am choosing a rename over wrapper methods or explanatory comments. Wrappers would leave two names for every hook, and comments alone would not help anyone searching for `invalidateAll`. All of these methods are overrides or static calls on `ViewDataBinding`, so the rename only works if the base class and the component interface carry the same names. The other binding classes changing alongside, such as `DesignServiceLayoutBinding`, `FrameSlideBinding` and `SlideBlockSelectedBinding`, already move to these names. I still need to confirm that `ViewDataBinding` and `DeliveryOptionBinding` declare them, so that every `@Override` still binds to a real method.

One subtlety concerns the unboxing helpers. Elsewhere, `p`, `o` and `n` all become `safeUnbox`, which probably means overloads chosen by argument type. Here the argument is a nullable `Boolean`, so the call has to resolve to the boolean overload and still yield false for null. Otherwise a missing live data value or a null delivery option would behave differently than it does now.

I will leave `t_2`, its `d()` accessor and the `s(0, ...)` registration call as they are. Their meaning is also unclear, but renaming them touches the live data and observer plumbing, which is a separate step. Mixing it in would widen the surface for mistakes. The comments need updating where they name methods: the constructor note about replacing -1 with 32, the note that 32 is in every mask tested in the execute pass, and the setter comment about the next evaluation reading the stored value. The numbers and masks themselves stay the same.

I also need to check whether any remaining callers in the project still use the old one-letter names on these bindings. Such callers could be adapters that force a pass, or code checking for pending work. They would stop compiling, which is at least loud, and I expect them among the other files being updated.

For tests, compilation is the main guard, but I want behaviour pinned too. After construction, `hasPendingBindings()` should be true. `setVariable` should return true for ids 8, 29, 31 and 9 and false for any other id. `onFieldChange` should return false for any slot other than 0. After `executeBindings()` runs, `hasPendingBindings()` should be false. A binding with a null delivery option, or with live data holding null, should leave the radio button unselected.